The app tests cannot simulate the connection dropping and coming back mid-flow. We want tests to be able to cut the backend, check that the app shows its error, restore the connection, and then confirm a retried action succeeds. This covers behaviour that users hit on flaky networks.

Right now AppTestBase starts a BackendServer, and signIn stores a token and profile the way the app does after a login. Nothing lets a test make calls fail halfway through a screen. The most realistic way to lose the connection is to stop the backend. Then requests fail with the same kind of error a dropped network gives, without touching any app code. To come back, the app's Constants.BASE_URL has to keep pointing at the same place, so the new server must start on the port the old one used. That means capturing backend.port() before stop. I expect tokens are issued fresh per server, so the user has to be signed in again after restart.

I'll make offline() return the port and online(port, email) restart and re-sign-in. Keeping the port in the test's hands, rather than as hidden state, keeps things explicit. In NewHireFlowsTest, a check sent while offline should show the ErrorBaseMessage dialog. After going online and checking again, a request should reach the backend.